The question-bank break-through (individual training from the home page) has no test. It should be played through end to end: one wrong answer, then four right ones, then submit. The test should check the pass popup, the coin balance, and that the missed question is recorded as wrong. Today the option-picking logic sits privately inside the vocabulary break-through test, so the new test would have to copy it.

In the vocabulary break-through test, a private `answer` helper reads the `rcv_options` RecyclerView. It takes the BaseQuickAdapter's data as maps and finds the first option whose "answerIden" text is "0" (right) or not (wrong). It then clicks that row through `BreakThroughSteps.row` and clicks `rtv_submit`. The question-bank screen appears to use the same option list and submit button, but its maps mark correctness under "rightIden". So the only difference is the field name. I'll move the helper into `BreakThroughSteps` and pass the mark key in. The BaseQuickAdapter import moves with it; `BreakThroughSteps` also gains the `text` import and already imports RecyclerView. The vocabulary test keeps a one-line `answer` that passes "answerIden", so its call sites don't change.

There is an edge case: if no option matches, `indexOfFirst` returns -1, and `row` would be asked for a missing index. That is acceptable in a test fixture. The new question test should pin down several things. After the wrong answer, the detail text is "(T﹏T)错误~". The submit button shows "继续" between questions and "答题完毕,提交" at the end. The streak result is "连对4题！(^∇^)". The popup reads "恭喜您，过关啦！". The balance is 5. The wrong-question records are exactly `q1`.